A silent re-login starts an 8-second watchdog every time it runs. If a second silent re-login starts before an earlier watchdog fires, the stale watchdog can release the re-login lock and trigger a deferred reload while the newer attempt is still waiting for the server. Only the most recent attempt's timeout should take effect.

Right now the silent re-login path calls scope.launch for its watchdog and drops the Job. The watchdog waits 8 seconds and then, if the flag is still set, releases the lock and runs any deferred reload. Nothing ties a watchdog to the attempt that started it. So when a re-login is kicked off again within 8 seconds, the earlier coroutine is still pending. It fires early relative to the new attempt, and it probably clears reauthInFlight and runs the reload before the fresh request has had its full window.

I'll keep a private reference to the watchdog Job on the service. Before launching a new one, I cancel the previous one, so only the latest attempt's timeout applies. Cancelling is simpler than stamping each attempt with a generation counter and checking it after the delay. delay() is cancellable, so a cancelled watchdog never reaches the release logic. I should also check whether a successful reply or logout ought to cancel the job, though that isn't required for this fix. A test should start two re-logins a few seconds apart under virtual time and assert that the lock stays held until 8 seconds after the second one.